The popup binding classes, such as the verify-card-code one, implement a nonstandard presenter interface and report a missing required view through a helper, then return null. They should behave like ordinary AndroidX view bindings and fail loudly when a required view is absent.

Right now UserPopupVerifyCardCodeBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from an unclearly named package. When bind cannot find a required child by ID, it passes the message to BindingErrors.missingRequiredView and then returns null. If that helper does not throw, callers get a null binding and only fail later, far from the real cause. The sibling bindings use the same pattern, some with differently named helper methods: report, missingView and reportMissingView.

I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx. On a missing view it will throw NullPointerException with the same "Missing required view with ID: " message, so it behaves like standard view binding. The root stays a ConstraintLayout. The other binding classes need the same treatment, and the androidx viewbinding dependency probably needs a look. A test should inflate a layout that lacks a required ID and assert that bind throws with the resource name in the message.